The SDK's startup code still refers to the image loader and event bus by the names ImageLoader2 and EventBus2. These numbered names are confusing and say nothing about what the classes belong to. SdkManager's initialization should use the SDK-named classes, SdkImageLoader and SdkEventBus, with no change in behaviour.

SdkManager's init sequence first calls AppEnvironment.init(context), as its comment requires. It then initializes the image loader through ImageLoader2.init, then ConfigStore. Finally it registers the "misc_config" config on EventBus2, with a ConfigRequest, ConfigCallback and ConfigErrorHandler, and adds an EventListenerAdapter. Only the names of the loader and bus classes are the problem. The plan is a pure rename to SdkImageLoader and SdkEventBus, not wrappers or aliases that would leave two names for one thing. Every call site must switch over, so the order stays the same and AppEnvironment.init still runs first. The same arguments and static getInstance() access are kept.

The class declarations and every other reference to the old names probably need updating too. Any reflection, ProGuard keep rules or manifest entries naming the old classes still need a look. A test should show that after init, the loader is initialized and the bus holds the misc_config registration and the listener, exactly as before.